In the device control screens, the once-a-second stop countdown lives in a Runnable field named just `r`. That name says nothing about what it does, even though many places post or cancel it. In the shake screen it is worse: a local `long r` in the stop handler hides the field, and a comment has to warn readers about it. I want the countdown task and that local remainder value to have names that say what they are, in both the electric and the shake screens. Nothing else should change: the countdown should start, tick, stop and be cancelled exactly as it does today.

In the electric screen, `r` is an anonymous Runnable on `UIUtil.handler`. When it runs, it either finishes the countdown or formats `initTime` with `sdf` into `tvTips` and posts itself again after 1000 ms. Other code cancels it with `removeCallbacks(r)`: the shutdown path before the delayed teardown behind the progress dialog, the disconnect path (next to the `getPower` cancel), the "stopped" case 6, and `onStopRun`. The start-up paths restart it with a remove followed by `postDelayed(r, 1000)`, so only one tick chain is ever pending.

The problem is readability, not behaviour. One letter says nothing about a task that several lifecycle paths depend on. In the shake screen the cmd 6 branch declares `long r = initTime % 60000` to round the remaining time to whole minutes, and that hides the field. The code is correct now only because nothing in that block touches the Runnable. The comment saying so shows the name already trips readers up.

I could keep `r` and write `this.r` where it matters, or just leave the comment. Both keep the confusion. Renaming the field in both activities to a name that states its job, and renaming the local to something like a remainder, removes the shadowing outright, and the warning comment can go. The rest of the comment, about using the same rounding as cmd 7, still holds and stays.

Identity matters here. `removeCallbacks` cancels only the exact Runnable instance that was posted, so every post and every remove has to point at the same field. A rename helps with that: any reference I miss stops compiling, so no stale post can outlive its cancel. The self-post inside the Runnable's `run` must use the new name too. That is legal in a field initializer because the anonymous class body reads the field at run time, after construction. The shake screen's disconnect path removes the callback twice, with two other calls in between; that is harmless, and I keep it as is rather than widen the scope. The field is package-private, so I still need to check that no other class in the package uses `r` on either activity.

In the shake screen the renamed local must keep the same arithmetic. `initTime / 1000 / 60` gives whole minutes. If the leftover `initTime % 60000` is more than 30 seconds, the count goes up by one, and if the count is zero with any leftover at all, it becomes one. That feeds `selectedMinutes` through `Math.toIntExact`. Swapping in a new name must not change a single comparison there.

A test should show that nothing moved. Starting a session posts the countdown once and it ticks every second until it finishes. Stopping through cmd 6 or `onStopRun`, or disconnecting, leaves no countdown callback pending. Starting twice does not double the tick chain. For the shake screen's cmd 6 rounding, a remainder of 30 seconds or less rounds down, one above 30 rounds up, and a leftover under a minute with zero whole minutes gives `selectedMinutes` of 1.